The geometry helpers are inconsistent. The same "size times numerator over denominator plus base" calculation goes by several names, such as percentOffset and scaledOffset, depending on the caller. Card drawers should all call it by one clear name, so the shared helper API is easier to read and maintain.

In this birthday card, two star-shaped paths compute one vertex's x coordinate through DrawingHelper.percentOffset(size, 78, 100, x). The neighbouring vertices inline the same kind of arithmetic, for example x + 67 * size / 100. Other drawers reach what looks like the same operation under a different name, scaledOffset, with arguments such as (h10, 5, 2, topY). "Percent" is misleading there, because the denominator is not always 100. Probably the two helpers compute the same proportional offset. I want one name that describes the math without assuming a percentage, and proportionalOffset fits.

I am only renaming, so both call sites here keep their arguments, and the geometry should come out the same. I am not inlining the arithmetic to match the neighbouring lines. Keeping the shared helper leaves one place to define the formula. The rename only works if DrawingHelper exposes proportionalOffset and every other caller of percentOffset or scaledOffset is updated too, or the build breaks. Because I am collapsing two helpers into one, I still need to confirm they really share a formula and the same integer or float behaviour. A quick render comparison of the star vertices before and after would confirm nothing moved.